The activity builds its dialogs by calling the AlertDialog.Builder through short, opaque members. It calls `builder.b(...)` and `builder.a()`, and it assigns `alertBuilder.a.g`, `.c`, `.h` and `.i` directly. Nobody can tell from reading these what gets set: the message, the icon, the button label, the listener. The code also depends on internal fields of the builder rather than its public API, so it can break whenever the support library changes. The builder usage should read as the standard, documented AlertDialog.Builder calls, and dialog behavior should stay exactly as it is today.

Right now the contact-us and help dialogs inflate a custom layout and hand it to the builder with `builder.b(view2)`. They then get the dialog from `builder.a()` before the button listeners that capture it are attached. The network-error path in the JSON catch block is different. It writes straight into the builder's internal parameter holder: `a.g` gets the message string, `a.c` gets the `ic_signal` drawable, `a.h` gets the "تلاش مجدد" label, and `a.i` gets a `RetryListener`. These are unclear one-letter names. They only work because they happen to line up with the builder's private state.

I want each of these to be the public method with the same meaning. `b(view)` becomes `setView`, and `a()` becomes `create()`. For the error dialog I use `setMessage`, `setIcon`, and one `setPositiveButton(label, listener)`, which sets the label and the click listener together. That one call is why the separate `h` and `i` assignments fold into a single statement. I'm not restructuring toward a chained builder or a shared dialog helper. The other activities with the same pattern, the Autolikebest20 and FollowerActivity_irani screens, get the same one-for-one replacements. Keeping every screen to the same minimal change keeps the review mechanical.

Order matters in two places. `create()` still has to run before the click listeners are attached, because they capture `alertDialog`. The existing comments already say this, and they stay. The `isFinishing()` guard before `UiHelper.showErrorDialog` is left as it is. The Persian strings, the icon resource, and the `RetryListener(this)` argument are carried over exactly. I should check that the mapping I've assumed is right: `g` as the message, `c` as the icon id, and `h`/`i` as the positive text and listener. If `h`/`i` were actually the negative button, the retry action would move to a different button.

A test should open each dialog. For the contact and help dialogs it should confirm the custom layout is shown and the buttons dismiss it. For the error case it should force a JSONException and assert the dialog shows the signal icon, the message, and a positive button labeled for retry that fires the retry listener.